The tabs screen layout now has several more views that code cannot reach through its binding class. These are a timer text, a tab-level view and a panel for the unverified-account state, that panel's title, description, primary and secondary buttons, and separate buttons for a demo account and for learning materials. Screen code needs typed, non-null references to each of these views, the same way it already gets the pager, toolbar and tab layout. It should not look them up by hand. Binding should still fail clearly, naming the missing resource, when one of these views is absent from the inflated layout.

Right now TabsScreenBinding holds a fixed set of final, @NonNull fields, ending with the ViewPager2 `pager`. They are filled by a constructor whose parameters keep their own names while the fields use positional names, as the constructor's comment says. The static bind routine walks through the ids one at a time with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the `missingId` block, and afterwards it resolves the resource name of the last id it tried so the error can say which view is missing. Nothing in that sequence knows about the timer or the unverified-state views, so the screen code has no way to reach them.

Because of that, the binding has to grow along with the layout. I'll add nine final fields: `timer` and `unverifiedTitle`/`unverifiedDescription` as TextView, `unverifiedTabView` and `unverifiedView` as plain View, `unverifiedPrimaryButton` and `unverifiedSecondaryButton` as MaterialButton, and `demoAccountButton` and `learningMaterialsButton` as Button. I'm typing the two container-like views as View on purpose. Screen code will probably only toggle their visibility, and View doesn't tie the binding to whatever layout class the XML uses for them. The two unverified buttons are MaterialButton because callers will likely want the Material styling API on them. The demo and learning buttons only need click handling.

For the constructor, I'll append the new parameters after `storageInfoButton` and keep every existing parameter where it is. The mapping comment and the positional field names stay as they are for the old arguments. The new fields take the same names as their arguments, which avoids adding another confusing rename. The bind routine gets nine more lookup blocks that follow exactly the current pattern: set `id`, find the child, and break to `missingId` on null. After those blocks, the single return passes the full argument list. The missing-view error then covers the new ids for free.

I thought about looking these views up as optional and leaving the fields nullable, since an unverified panel sounds like something that isn't always on screen. But the layout should always contain these views, and callers would otherwise need null checks everywhere. Keeping them required matches every other field and the @NonNull contract. It also means a layout that drops one of these ids will now throw from bind. That is the behaviour I want, but any alternate layout qualifiers for this screen still need a look to confirm they declare all nine ids. The same fail-fast approach is being applied to other bindings in this set, such as `skipButton`, `resetButton` and `verifyView`.

A few other things need care. MaterialButton may not be imported in this file yet, so the imports need checking, although Button, TextView and View are already used here. The constructor is public, so any caller other than bind, including test helpers, has to be updated for the longer signature. The R.id entries have to exist with exactly these names, which means the XML ids must match `timer`, `unverifiedTabView`, `unverifiedView` and the rest. If they don't, the lookups will compile against stale ids or not compile at all.

A test should inflate the real layout, call bind, and check that each new field is non-null and is the view with the matching id, and that the existing fields still point where they did. A second test should bind a root that lacks one of the new ids, for example `learningMaterialsButton`, and check that the resulting exception message names that resource.